On the settings screen, the renewal entry and the help entry do nothing when tapped, and the cache line shows an empty label. Users should be able to reach the membership payment page and the help centre from settings, and the cache size should appear in MB.

Right now `xufei` only calls `isFastDoubleClick()` and throws the result away. `help` has an empty body, so both entries are dead. `undateUI` sets `tvCacheCount` to an empty string, even though a `size` value is already available to it, so the cached amount never shows.

I'll follow the guard pattern the other handlers already use. If `isFastDoubleClick()` returns false, `xufei` calls `startActivity(WebPayActivity.class)` and `help` opens `HelpCenterActivity`. A quick second tap then can't open two copies of a screen. `undateUI` will show `size` followed by "MB". I still need to check that `size` already holds a value in megabytes at the point the message arrives.

A test should open settings, tap the renewal and help entries, and check which activity each one starts. It should also check that a double tap opens nothing extra. Since the test steps space taps half a second apart, taps in the test won't be dropped as double clicks.